The goods detail banner builds its items with bare numbers, 2 for a video and 1 for an image. Nothing at the call site says what these numbers mean, so mixing them up is easy. The item type should read as video or image where the banner data is built.

At the moment the goods detail screen adds the video URL to bannerData with a literal 2 and each image URL with a literal 1. The comment nearby says the video comes first and that stopVideo relies on this, but nothing explains the numbers. Whoever reads it has to know BannerItemData's conventions, and the banner adapter probably switches on the same values. I am adding named constants, TYPE_VIDEO and TYPE_IMAGE, on BannerItemData itself so the meaning lives next to the type. I am not adding an enum because the field is an int that other code probably compares against, and an enum would ripple through that code.

The constants must equal 2 and 1 exactly, or the banner would render videos as images. I should also check where the adapter or stopVideo tests the type and switch those checks to the constants. This goes along with the same cleanup done elsewhere, such as the GATT_SUCCESS and ClauseActivity.TYPE_PRIVACY changes. There is no change in behaviour, so the only useful test is one that checks the constant values.